The subscription query builds its single-product list through an unclear helper, `q4.f_2.D`, and creates its params builder with a cast null argument. This makes the code hard to read. It should use plain Kotlin instead, matching the cleanup in the other billing and activity code, with no change in behaviour.

Today the query first calls `manager.queryPurchases()` and logs a start message. It then builds an `e40` entry with `a = "pixelmon_big"` and `b = "subs"` and wraps it in a list via `q4.f_2.D`. After that it creates `h_2(null as g0_2?)`, passes the list to `builder.o`, wraps the builder in `v_2`, and hands the params to `manager.billingClient.g` with the `j0.c_2(14, manager)` callback. The helper call and the typed null say nothing about intent. Kotlin's `listOf` states the single-element list directly. The same cleanup is happening elsewhere, for example `m3_2()` replacing a cast-null constructor call.

I am relying on `h_2` having a no-argument constructor that behaves like the null-argument one. That is probably true, but I still need to confirm it before dropping the `e.g0_2` import. `listOf` returns a read-only list. I should check that `builder.o` copies or only reads its argument and does not mutate it. A test should pin that the params still carry exactly one product, "pixelmon_big", with type "subs", and that the same callback still receives the result.